Our logging code depends on a small LogText text-building helper, and different classes import it from different packages (one from shared.text.util.log, another from support.common.util.text). That scattered dependency gets in the way of building and maintaining the P2P module. The helper is being dropped from the module, and the MP4 URL source must stop needing it. Its log lines and its toString output should keep exactly the same text, so that existing log reading and debugging are not affected.

Right now the MP4 URL source builds most of its diagnostic strings through LogText. In open, readFromOffset and the piece-wait timeout path it uses LogText.concat with a prefix and a number. In loadPiece2 and toString it uses LogText.begin followed by chained append calls and a final toString. The helper's API is not even uniform: elsewhere in the module it shows up as start and of, and it is imported from more than one package. The helper adds nothing that plain Java cannot already do here, so the dependency is the whole problem.

I see two plain forms, and I will use each where it fits. Where a message is one prefix plus one value, as in the open offset, the read offset and the remaining wait time, string concatenation with + is the clearest. Where the message is already a chain of appends, as in the scheduler and HTTP loadPiece lines that add the piece id and the start and end bytes, and in toString, I will switch LogText.begin to new StringBuilder with the same starting text and keep the append chain as it is. That keeps the edit small and the output the same, and it matches what the other classes in this change do, so I will not rewrite those chains as long + expressions. The messages themselves, including "HybridUrlSource read end " and the Logger.w text for a null scheduler result, must not change.

Edge cases are few. Concatenation and StringBuilder.append both print a null sourceInfo as "null". I am assuming LogText did the same, but I have not checked how it handled nulls or number formatting, so that still needs a look. Long and int values become decimal strings either way. The control flow of open, readFromOffset and loadPiece2, including the waitLock handling, is not touched.

Outside the method bodies, this file probably imports LogText, and that import has to go too, or the file will not compile once the helper is removed. The other callers need the same treatment, and afterwards a search of the module for LogText should find nothing. A test should check that toString returns the same string as before for a given sourceInfo. If log output can be captured, it should also check that the loadPiece log line still reads "scheduler loadPiece <id> range <start>-<end>". Beyond that, a clean compile with no LogText left on the classpath is the main thing to confirm.